Several activities, including FavouriteActivity and AppsManagerActivity, still cast the result of every findViewById call to the view type by hand. The IDE flags these casts as redundant, and they add noise to onCreate. The lookups should read cleanly without explicit casts, and behaviour and the views each field receives must not change.

In FavouriteActivity.onCreate, the toolbar lookup is wrapped in a Toolbar cast before it goes to setSupportActionBar. The PublisherAdView, RecyclerView and ConstraintLayout lookups are also cast explicitly. Because the activity extends AppCompatActivity, findViewById is generic and returns whatever type the assignment target expects. That makes each cast redundant. For setSupportActionBar the type comes from the parameter, so the bare call still resolves to the appcompat Toolbar, and the Toolbar import is left unused. I drop the casts and that import.

I'm dropping the casts instead of moving to view binding, because that is a bigger change than clearing lint warnings. The same cleanup goes into AppsManagerActivity for its PublisherAdView, ProgressBar and local RecyclerView. One thing to check is that the layouts really declare the expected types under those ids. With an explicit cast, a mismatch failed at the cast; now it fails where the value is assigned, still at runtime. A quick launch of each screen should confirm that the toolbar, ad banner and list still inflate and bind as they did before.